The analytics helper that runs per-publisher heartbeat timers and tracks elapsed playback time refers to the collector classes by opaque names such as r_2, i_2 and p_2, and to their fields by single letters such as h, b and g. Reading it means guessing which object is the tracker singleton, which map holds the publisher configs, and which field stores elapsed seconds. The other analytics code is moving to descriptive names. This helper should use those same names so the whole integration reads consistently. Its behaviour must not change.

In this class, d() walks the keys of r_2.h.b and cancels timers for publishers still in that map. c() walks the same keys, reads retryCount from each PublisherSettings, and schedules a fixed-rate p_2 task for any publisher that has no timer yet. Another method writes elapsed seconds since the Date in i.g into field g of the i_2 held in i.d. Elsewhere the collector singleton is now Tracker2.instance and its settings map is configs. The elapsed-time holder is MediaItemBuilder, and its g field becomes mediaItemList. This file has to follow those renames or it stops compiling.

The rename is mechanical. The import of r_2 becomes Tracker2. Both loops over r_2.h.b and the lookup of retryCount now go through Tracker2.instance.configs. The cast target and field in the elapsed-time assignment become MediaItemBuilder and mediaItemList. The scheduled task becomes HeartbeatSession, built with the same arguments (this, str, 1). I keep the fully qualified references where they already are instead of adding imports, so the edit stays small. I leave s_2 and the local i holder alone because they are not part of this rename. Some names are still odd, such as mediaItemList holding a number of seconds, and c and d on Tracker2. I match what the other files use rather than pick new names here, because diverging would break the build.

Behaviour stays identical. The period is still retryCount times 1000 ms, and it is used as both the first delay and the period. A value of 0 or less still makes scheduleAtFixedRate throw. d() still returns early when the timer map is null. A test should confirm that c() schedules exactly one timer per config key and that a second call adds none. It should also confirm that d() cancels only timers for keys in configs, and that the elapsed time lands in mediaItemList.